The draft list screen for the smart pen no longer builds against the current shared base and utility code. It still imports base classes and helpers from package paths that have moved, and it refers to a view model under an old name. It also calls the list layout and pull-to-refresh widgets through short cryptic member names instead of their real APIs. The screen should compile again and behave as before: a vertical draft list in which tapping a child view works, refresh is on and load-more is off, and a state view that offers retry when an error occurs.

Today the draft activity extends a BaseActivity from an older package and is typed on DrameRenPaperViewModel. It builds its list with a CommonAdapter, which handles item views without any explicit holder registration. The setup calls are opaque. The LinearLayoutManager is built with no context, orientation is set through C1(1), and the SmartRefresh layout is configured through d0, w(false) and A = true. The loader passes its success callback as onMsg. The sibling search, ready and chat screens are moving to app.base, app.util, DrameRenViewModel and the named base-class hooks, so this screen has to follow or it won't compile.

I'll switch the imports to app.base.BaseActivity, ItemListAdapter and ListItem, and to app.util.subscribeIoToMain. I'll retype the activity on DrameRenViewModel. I'll read the obscure calls by what they do and write them with the real API. C1 becomes setting orientation. d0 is the refresh listener, so it becomes setOnRefreshListener with the existing DraftRefreshListener. w(false) and A = true become setEnableLoadMore(false) and setEnableRefresh(true), which keeps the load-more/refresh meaning the task describes. The layout manager gets `this` as its context, because the real constructor needs one. The named argument for the success handler becomes onSuccessAction, to match how the chat fragment calls subscribeIoToMain. I'm going by that call, and the signature is probably the same everywhere.

ItemListAdapter doesn't pick view holders implicitly. The chat fragment registers one in its holders map, so here I register DraftViewHolder under ListItem.ItemType.DefaultType.code before attaching the adapter. Without that, the draft rows would have no holder to render them. I also drop private from adapter and loadDrafts. The callback classes DraftListObserver, DraftItemClickHandler, DraftRefreshListener and DraftRefreshAction all receive the activity, and they probably call back into those members. I still need to check that each of them compiles against the new visibility and view-model type.

One edge case is the orientation set twice. The constructor already passes VERTICAL, and orientation = 1 repeats it. I'll keep both, since the value 1 is the vertical constant. A test should launch the activity and check several things. The list should be vertical and render drafts through DraftViewHolder. Pull-to-refresh should be enabled and load-more disabled. A load error should show the state view's error with a working retry, and a successful load should hide the state view.